The generated binding class for the two-include category list layout, CategoryListBinding4, does not speak the data binding library's normal API. It overrides and calls methods with unclear one-letter names (c, d, g, i, p) and links its included bindings by writing a field, j, directly. Its sibling binding classes have the same problem. The class should plug into the standard ViewDataBinding lifecycle, so that invalidateAll, hasPendingBindings and the rebind cycle work through the library's own contract. Behaviour must stay the same: the same dirty bits, and both includes kept in step with the parent.

Today the constructor links each non-null include by assigning this to its j field and then calls i(). c() clears dirtyFlags and calls d() on categoryToolbar and toolbarPanel. g() checks the class's own flags under the lock, then asks each include outside it. i() sets bit 2 (0x1L << 2), above the include bits 0 and 1, forwards i() to both includes and then calls p(). onFieldChange is declared public. Apart from onFieldChange, none of these names matches the base-class contract, so the library's rebind machinery cannot reach this class through its normal entry points.

I map each call to its standard counterpart. Linking becomes setContainedBinding. c becomes the protected executeBindings, and each include is run through executeBindingsOn rather than being driven by hand. g becomes hasPendingBindings, i becomes invalidateAll, and p becomes requestRebind. onFieldChange drops to protected to match the base declaration. The base class probably also requires setVariable. This layout has no BR-named variables, since its values go through typed setters, so the override returns false. The bit layout and the order of calls stay as they are: flags are cleared before the includes execute, and the includes are invalidated before the rebind is requested.

The constructor still null-checks the includes, but executeBindings, hasPendingBindings and invalidateAll use them unchecked. That mismatch deserves its own look. The sibling bindings (EpubSettingBinding, CategoryListBinding2, NoticeBinding, GoTopListBinding and the others) get the same renaming so the whole set stays consistent.

A test should check four things. hasPendingBindings is true right after construction and false after executePendingBindings. Dirtying either include makes the parent report pending work. invalidateAll reaches both includes. setVariable returns false for any id.